When deleting an account that signed in with Google or Apple, the progress dialog stays on screen forever if there is no current Firebase user, because nothing happens in that case. The dialog should be dismissed so the user is not left stuck on a spinner.

In DeleteAccountActivity the deletion flow branches on the loginProvider stored in mSettingsHelper's application user. For the Google and Apple providers it gets FirebaseAuth.getInstance() and only acts when getCurrentUser() is non-null. There it re-authenticates or deletes and logs failures through Timber. A progress dialog is probably shown before this point, and when there is no Firebase user both branches simply fall through. Nothing clears the dialog, so the screen hangs. The existing comment on the Apple path even says the branch "does nothing" in that case.

The smallest fix is an else on each null-user check that calls dismissProgressDialog(). I keep the Google and Apple branches parallel rather than adding one dismissal after the whole if/else. The success and failure callbacks run asynchronously and probably handle the dialog themselves, and an unconditional dismissal would close it too early. I also update the Apple comment to match. A test should pin down that with a Google or Apple loginProvider and a null FirebaseAuth current user, the progress dialog gets dismissed.